The battery info and app uninstaller screens can be reached from the app's menus, but MainActivity has no routes for "battery_info_screen" or "app_uninstaller_screen". Navigating to either one therefore shows nothing useful. Both destinations need to be wired into the navigation map. The battery screen should display the device's battery state. The uninstaller should list installed apps with search and sort, and let the user uninstall the apps they select.

MainActivity builds a routes map keyed by route name. Each entry is a lambda that calls a screen's show with the navController, a view model created once in onCreate, the composer cast to f20, and 0 for changed; some screens also get the adsSession. The whatsapp_cleaner_screen entry is the last in that sequence, and then the UiComposer is set up. Battery and uninstaller have no entries, so those routes resolve to nothing. I follow the same pattern for both: I create each view model once, outside the lambda, so recompositions reuse it. BatteryScreen.show takes no ads session. AppUninstallerScreen.show does take one, because its ScreenContent body is built with the session.

The uninstaller's FilterViewModel is built from a ReceiverHolder wrapping a PackageReceiverSource and a FilterRepository, both given the activity context. That lets it watch package changes, so the list probably refreshes after an uninstall finishes. The uninstall itself runs through UninstallBar, which fires ACTION_DELETE for each selected package. That bar, the menu and dismiss helpers, and the back-button lambda come with this work. The route strings must exactly match the ones the navigation calls use elsewhere, which I still need to check. A test should navigate to both routes and confirm each screen renders. For the uninstaller, it should also confirm that a search query narrows the list and that the Uninstall button appears only when at least one app is selected.